The generated data-binding classes, starting with TreeNodeBinding10, call the binding base class through opaque names like e_2.x0, v0, y0, q0 and t0. Nobody can tell which lifecycle step each one is, and the classes don't line up with the standard ViewDataBinding API. These calls should go through the readable ViewDataBinding methods, with behaviour unchanged, so the bindings can be understood and maintained.

Right now TreeNodeBinding10 maps its five slots with e_2.x0(root, 5, null, viewIdMap). Slot 0 is cast to ConstraintLayout and its tag cleared. The constructor then calls v0. That method sets dirtyFlags to 1 and calls y0. q0 clears the flags, and t0 reports whether any are set. Going by the bodies, v0 is invalidateAll, y0 is requestRebind, q0 is executeBindings and t0 is hasPendingBindings. x0 matches mapBindings, except the real signature takes a binding component first, so I pass null there. I'm choosing the real ViewDataBinding names over any local aliases so the overrides line up with the framework's contract.

This is a rename only. The slot count, the viewIdMap lookups, the tag handling and the flag values all stay the same. The import changes from e_2 to ViewDataBinding. Every sibling binding has to move in the same step, since CustomerGroupBinding2, ArticleItemBinding, OrderItemBinding2, ProfileChangeBinding, MenuCardsBinding, KeypadBinding and others override the same base methods. Their comments still mention v0, t0 and q0, so those probably need a follow-up.

BaseBinding2 and the other base classes still need a look, to make sure they declare these methods abstract under the new names. A test should construct a binding on an inflated view and check four things: the root is tagged with the binding, hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.